The app's download code fails to compile against the newer Aria download library. In that version, DownloadTask and the listener base class that the download listener proxies extend have moved or been renamed, and the old way of launching a download is gone. Downloads started from the service and the fragment need to build and run again on the upgraded library.

The listener proxy for RmsxDownloadService extends NormalTaskListener<DownloadTask> and imports DownloadTask from com.arialyy.aria.core.download. After the Aria upgrade, DownloadTask lives in com.arialyy.aria.core.task. The proxy base class for annotation-driven listeners is AptNormalTaskListener in com.arialyy.aria.core.scheduler. So the proxy should switch both imports and extend AptNormalTaskListener<DownloadTask>. Its callbacks, such as onTaskStart(DownloadTask task), keep relaying to the service's annotated methods. Keeping the same class name and generic parameter means Aria still finds the proxy for the service the same way.

The same edit has to land in CenterDatailFragment$$DownloadListenerProxy and in RmsxDownloadService's own DownloadTask import. The service's chain currently ends in start(); it should end in create() instead. Other callers of the old packages probably need the same edit and still need a search. A test should check that starting the service with a URL creates a task and that onTaskStart reaches the annotated handler.